The shared parameter keys used to pass values between controllers and views have vague names: a "value", a "second value", an "extra", and a header key that breaks the naming pattern. Reading the weather location actions, which handle city lookup, province/city/county lists, the auto-locate choice and the extra weather action, you cannot tell what each slot holds. I want the keys renamed so the names say what they carry, with every place that reads or writes them updated. The weather actions must behave exactly as before and still exchange data with their callers.

This presenter's action handler reads its input from `args` and writes its output into `result`, using constants from `ParamKeys`. Case 281 checks that `KEY_VALUE` holds a String, treats it as a city name and scans the cached cities for a code. Case 282 returns city names for a given String. Case 283 returns province names. Case 284 reads a province from `KEY_VALUE` and a city from `KEY_SECOND_VALUE` and returns a list of counties. Case 285 reads a `WeatherViewState` and sets auto-locate from its `visible` flag. Case 425 forwards `args.get(ParamKeys.KEY_EXTRA)` as the payload of `MSG_WEATHER_EXTRA_ACTION`.

The logic is fine. The trouble is that the key names say nothing about their contents. The keys are being renamed across the project: `topHeaderKey` becomes `KEY_HEADER_VIEW` in the weather window. In this file `KEY_VALUE` becomes `KEY_DATA`, `KEY_SECOND_VALUE` becomes `KEY_EXTRA_DATA`, and `KEY_EXTRA`, which carries the weather payload, becomes `WEATHER_DATA`. Leaving the old names in place as aliases would compile, but every slot would then have two names, which defeats the point. So every use in this file moves to the new names. That includes the local `int key` in case 281, which must stay equal to the slot the name was read from.

The main risk is a mismatch between producer and consumer. These actions only work if the caller puts data under the same key the presenter reads, and reads its answer from the same key the presenter writes. If the renamed constants do not share their old integer values, any caller still using an old name would quietly get null. Cases 281, 282 and 285 would then fall through their `instanceof` checks and return false. Case 284 would leave `counties` null. So I still need to go through every caller of actions 281–285 and 425, and anything else that uses these keys, and move them all at once. I also need to check that no two new names end up with the same value in a way that collides within one `ActionParams`.

The behaviour itself has to stay the same. The null-args guard in 425 remains, and so does the rule in 284 that both names must be present. Case 281's first-match lookup, and its null code when the name is unknown, are also unchanged.

A test should put a city name under `KEY_DATA` for 281 and 282 and check that the result comes back under `KEY_DATA`. It should check that 283 fills `KEY_DATA` with province names. For 284 it should pass a province in `KEY_DATA` and a city in `KEY_EXTRA_DATA` and get counties back, and it should also cover one missing name. It should check that 285 changes auto-locate when given a `WeatherViewState`, and that 425 forwards exactly the object stored under `WEATHER_DATA`.